The dialog class that tells the user there is no network connection is called MessageDialog2. The name says nothing about its purpose and reads like a leftover duplicate. It should be renamed after what it does, across the home screen, the speed check screen, the Wi-Fi booster result screen and its click listener. Each screen should still behave exactly as before.

In FragmentHome the dialog is created in view setup as networkHelper = new MessageDialog2(context), next to the CONNECTIVITY_ACTION receiver. It is also exposed through the static getNetworkHelperOf accessor. FragmentSpeedCheck keeps the same dialog as noInternetDialog, and WifiBoosterResultActivity keeps it as connectionDialog. The field names make the purpose clear, but the type name does not, and someone reading only the type cannot tell what it is for. The fix is a plain rename of the class to NoNetworkDialog. I am not adding a wrapper or subclass, because that would leave two names for one thing.

Everything that refers to the type has to change together: the imports, the field declarations, the constructor calls, the accessor's return type, and ClickDismissListener's owner field and constructor parameter. I will leave that parameter's name, messagedialog2, as it is. Field names and behaviour stay the same. Any other caller of getNetworkHelperOf, or other users of the class, probably still need a look so the build stays green. Since nothing changes at runtime, a successful compile plus a quick manual check that the no-network dialog still appears and dismisses is enough.